DispatchingSupplier has drifted from the types it dispatches on, so it probably no longer builds. Case 4 expects a LocalFolder, but callers that create files hand it a FileHandle. DependencyGraph's fields, CloneViewModel's source and the semantics helper have also moved or been renamed. Separately, PathTask keeps its own copy of the "create the file and its missing folders, fail if it already exists" logic. The dispatcher should work with the current types, and PathTask(file, 4) should run that one shared implementation so the two cannot diverge.

Today case 4 casts its payload to LocalFolder and reads folder.path. It then creates the missing parent directories and finally the file. PathTask does the same work independently on a FileHandle's path, skipping the parent step when the parent is null, and then calls Files.createFile. Two copies of one behaviour is the real problem: PathTask's own doc comment already points at case 4. I would rather make PathTask an alias for DispatchingSupplier than keep patching the Kotlin class. For that to work, case 4 has to accept a FileHandle, since that is what PathTask callers pass. FileHandle exposes path, so the body of case 4 can stay as it is. Whether case 4 copes with a path that has no parent, the way PathTask's null check did, still needs a look.

The remaining edits follow the renamed APIs rather than changing any behaviour. CloneViewModel's source is now read through getSource(), and case 13 only null-checks it before building the VIEW intent. DependencyGraph now exposes staleSet as an ObjectSet and evaluator as a SuspendFunction1 in place of members and onChange. The loop still reads elements and metadata from the set the same way. semanticsOf now lives on SemanticsDefaults, next to EMPTY, which detached nodes still return.

Every PathTask call site probably needs checking to confirm it passes tag 4. A test should pin down three things. First, PathTask(file, 4).compute() creates a file under missing folders. Second, it throws when the file already exists. Third, the DependencyGraph case still visits every element in staleSet.